The zoom viewer's parallel gesture handling still depends on the old gestures helpers. Those helpers are being consolidated into one gesture package with a simpler entry point. The viewer should move over without any change to how pinch, pan and other transform gestures behave.

Right now ParallelGesturesBlock calls awaitEachGesture on scaledDimension for each gesture. Inside it, it builds a TransformGestureBlock from the app.gestures package with PointerEventPass.Main, a GestureCallback with id 0, the GestureHandler launchBlock, and a GestureCallback with id 1. It then runs that block explicitly with invoke(this). The gesture helpers now live in app.gesture, and GestureCallback there is a no-op for both the start (0) and end (1) ids, because the viewer needs neither. So I'm switching the imports and replacing the construct-then-invoke pair with a single call to GestureCollector using the same arguments.

The risk is that GestureCollector is called without invoke(this), inside the awaitEachGesture lambda. I need to confirm it actually runs against the enclosing pointer scope, probably as a receiver-scoped function, and doesn't just build an object that never runs. If it didn't run, gestures would silently do nothing. Other callers of the old package probably need the same migration. A test should check that a two-pointer transform still reaches launchBlock on the Main pass, and that each gesture finishes before the next one starts.